The pay-now web view binding points its included toolbar layout at a hard-coded numeric resource ID. Any change to the generated resource table would quietly make the include inflate the wrong layout or fail. It should refer to the toolbar layout by name, so it stays correct across rebuilds.

The static block in ActivityPaynowWebviewBindingImpl registers the include of "layout_toolbar_close_left_title" at index 4 under parent 1. It passes the layout as the literal 2131559131. Resource IDs are assigned at build time, so that number is only valid for the one resource table it came from. Adding or removing any layout can shift it, and the include would then resolve to an unrelated layout or to none at all. The fix is to use R.layout.layout_toolbar_close_left_title and import com.daldefen.kz.R, which keeps the ID tied to the name. The include name string and the index arrays can stay exactly as they are.

The same literal appears in the captcha, card-change, eKYC credit-limit and VIC card-change binding impls, and those need the identical edit. Other binding classes probably carry raw IDs too and are worth a search. A test should inflate the pay-now screen and check that the toolbar binding at index 4 is the close-left-title layout.